On the project list screen, a pull that fails leaves things broken. With no network, the pull spinner never stops. If a page request errors out or returns something that can't be parsed, the list's page counter has already moved ahead, so the next pull asks for the page after the one that was missed. Those rows are skipped for good. A failed pull should end cleanly, and the next pull should ask for the same page again.

The activity has three request paths that start by checking AppTools.hasInternet. When the check fails, each one only shows the network_err toast. It never calls listView.onRefreshComplete(), so the pull-to-refresh header stays stuck. The pull-up handler probably increments page before it calls these methods, as InvestListAct does. So a failed attempt leaves page one ahead of what was actually loaded. The response handlers catch only JSONException. Any other parse-time failure, such as a null or a cast problem in a malformed response, escapes, and page is never corrected there either.

In each offline branch I plan to end the refresh and step page back. In each handler I will widen the catch to Exception, keep the http_err toast, and step page back. The guard `page > 1` keeps the counter from dropping below the first page when a first-page load or a pull-down fails. I choose to undo the increment on failure rather than move the increment to after success. That keeps the existing flow, where page is already set by the time the request builds its parameters. It also matches what I'm doing in InvestListAct and TenderListAct. An empty but valid page is a success and is left alone. Once JSONException is no longer caught by name, its import goes away.

The test should load page one with ten rows, go offline, and pull up. Then it should come back online, pull up again, and check that the next rows arrive, 16 in total, with the expected title at position 15. That shows the page skipped while offline was requested again rather than passed over.